Three problems in the main activity's SDK glue. The TalkingData app-analytics tracker is never started at launch, so its reports are missing. Role-creation events report a fixed placeholder instead of the role's real name. Copying text to the clipboard from the engine's thread quits a looper the method did not create, probably the main one, which can stop the app's UI. All three should behave correctly.

Right now initTalkingData has an empty body, so the TCAgent tracker never gets its app id and channel, even though tdAppId and tdchannelId are available. tdat_onCreateRole logs the real roleName but then passes the literal "roleTalkingData" to TalkingDataAppCpa.onCreateRole, which looks like leftover test code. The fix for both is to call TCAgent.init with the activity and those ids, and to pass roleName through. A start-up test should check that TCAgent logs exactly one init, then its onResume and onPause, and that the CPA tracker is also initialised only once.

AddToClipBoard prepares a Looper only when the calling thread has none. At the end, though, it always calls handler.getLooper().quit(). The handler is probably bound to the main looper, so a single clipboard call can shut down the UI thread's message loop. I'll record whether the method did the prepare itself, and then quit Looper.myLooper() only in that case. Quitting the current thread's looper every time would be wrong when the method runs on the main thread. A test should run AddToClipBoard from a separate thread and check two things: the clipboard holds the text, and the main looper still handles posted work afterwards.